When a user picks friendship groups in the group dialog and confirms, the "user group updated" notification goes out right away, before the server saves anything. Listeners refresh with stale data and are told of changes that later fail. It should fire only after a successful save.

Right now the positive-button onClick in GroupDialogHelper gets the selected groups from the adapter, calls updateFriendshipGroups, and then at once sends the com.sollenex.android.action.USER_GROUP_UPDATED local broadcast. The comment there admits this fires before setUserGroups finishes. So receivers probably reload group data while the request is still running, and they also hear about a change when the result is a failure that only shows a toast.

I'll move the sendBroadcast call into the callback that already hides the progress and checks result.isSuccess(), putting it in an else branch so the failure path still just shows result.getMessage(). That keeps the broadcast at the one point where the outcome is known. The alternative of passing a flag or callback back to the dialog would duplicate that logic. The Intent action stays the same, so receivers need no changes. A test should check that a failed result sends no broadcast and a successful one sends exactly one.